The serializable request and response classes, LoginRequest among them, call into an unclearly named helper class, `t2.U_2`, to raise missing-field errors and to supply the empty type-parameter serializer array. That makes the code hard to read and maintain. They should use the standard kotlinx.serialization internal helpers directly.

Right now the synthetic constructor in LoginRequest checks `3 != (seenMask & 3)`. On failure it calls `U_2.f(seenMask, 3, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `U_2.b`. The names say nothing about intent. From how they are used, `f` is probably the missing-field thrower and `b` probably the empty `KSerializer` array. I plan to point these at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. I prefer that to renaming or wrapping `U_2`, because the library functions already carry the meaning and the extra indirection goes away.

The mask check and the `throw null` after the call stay exactly as they are. The only thing that changes is the callee, so behaviour should be the same. I still need to confirm that `U_2.f` and `U_2.b` really match those library members. The same swap is needed in every other DTO that imports `t2.U_2`, and I need a look for any remaining users before `U_2` can go. A test should decode JSON that lacks `username` or `password` and expect a `MissingFieldException`. It should also check that `typeParametersSerializers()` returns an empty array.